When a dialog answer is POSITIVE and the action is retried through `handleDialogResult`, the retry dialog seems to get its texts mixed up. The negative text lands where the message belongs, and the other texts are shifted too. The retry prompt should show the caller's message, positive label and negative label in their proper places. The surrounding helpers, such as the extras logger, should also be easier to read, with no change in behaviour.

`handleDialogResult` takes `message`, `positiveText` and `negativeText`, but on POSITIVE it forwards them to `execute` as negativeText, message, positiveText. That is probably not the order `execute` expects, which looks like message, positive, negative. So each retry shows mismatched dialog texts. I will reorder `handleDialogResult`'s own parameters to positiveText, negativeText, message, and pass them to `execute` as message, positiveText, negativeText. I choose this over a minimal argument swap. Because the parameter order changes, I still need to check every caller that passes these strings by position, since such a caller would silently swap texts. Named-argument callers are unaffected. NEGATIVE still returns USER_CANCELLED, and NEUTRAL or null still returns FAILED.

In `logExtras`, the parameter is called `intent` even though it holds a Bundle, and it is copied into a redundant `bundle` local. I will rename it to `extras`, drop the alias, and use Kotlin's `String.format` instead of `java.lang.String.format`. The output stays the same, including "NULO" for null values. A test should confirm that POSITIVE hands `execute` the message, positive and negative texts in the right slots. It should also confirm that a null bundle logs nothing.